Callers reach the wallet manager singleton in several ways: through a Holder or WalletManagerHolder class with INSTANCE or instance, or through getInstance(). Today WalletManager only exposes SingletonHolder.INSTANCE, so those callers fail to compile. All of these access forms should work and return the same single manager.

Right now WalletManager keeps its one instance in a nested SingletonHolder whose INSTANCE field is created when the holder class first loads. Callers use other access names. Some use Holder or WalletManagerHolder, in upper- or lower-case INSTANCE or instance form, and some call a static getInstance(). None of these exist, so that code does not compile. I want every name to resolve to the same object. Each alias should read SingletonHolder.INSTANCE and must not construct a second WalletManager. That way equality checks and the balance state, which is null until the first successful fetch, stay shared.

A single getInstance() would be the simpler accessor, but callers that write the field form would still break, so I add the alias holder classes as well. Initialisation stays lazy through SingletonHolder's class loading. The same pattern of aliases for existing callers is going into LinkdState, BaseViewModel, GsonUtils and ScreenUtil. Which callers use which form still needs a look. A test should assert that all five access paths return the identical instance.